The Robolectric activity tests each repeat the same low-level steps. Every test builds its activity directly through Robolectric. To pick from a bottom sheet, a test waits until the recycler has the expected number of children and then indexes into them. To confirm a dialog, a test digs into the latest dialog for its OK button. In BuyCurrencyOrderActivityTest this code is duplicated and brittle. The tests should use the project's shared test helpers, so that opening activities, picking list rows and confirming dialogs behave the same everywhere and read simply.

Today `open` in BuyCurrencyOrderActivityTest sets the searching type to bottom-sheet searching. It then builds BuyCurrencyOrderActivity with `Robolectric.buildActivity(...).setup().get()`, passing the `isRequest` extra. `pick` clicks the field. It then waits until `a.recyclerView.getChildCount()` equals `a.currencies.size()` and clicks `labelView` on the child at the currency's index. That wait assumes every currency gets laid out as a child. This only holds while the list fits on screen and the layout has run. The confirmation step reaches into `ShadowDialog.getLatestDialog()` for `dialogOk`, which ties the test to whatever dialog happens to be latest. The sibling tests (Transfer2Account, TopUp, SendTransfer) are moving to TestSupport helpers in the same way, so this file should follow them rather than keep its own variant.

I'll route activity creation through `TestSupport.open(cls, intent)` and fetch the row with `TestSupport.row(recyclerView, index)`, which probably handles waiting and layout itself. The OK tap becomes `TestSupport.tapOk()`. The `Robolectric` import goes away. `ShadowDialog` stays imported, probably for `dialogMessage()`. The settings call stays in `open` because the bottom-sheet path depends on it. The tests should still assert the same text: price, total, the confirmation message, the success message after OK, and the resulting USD and YER balances. I need to check that `row` copes with the index of a name that is in the currency list.